In the block narration code, the two optional values read from the selection are named `sub` and `sub2`. Nothing in those names says which is the held field and which is the held slot. That makes the field-versus-slot branches easy to misread or mix up when someone edits them. The names should say what each value holds, with behaviour left unchanged.

Right now the narration reads `selection.field()` into `sub` and `selection.slot()` into `sub2`. If a field is held, it looks up `block.fields()` and says the field's text. Failing that, if a slot is held, it looks up `block.slots()` and says `Sentence.slotText` of it. Otherwise it falls through to the last branch. The logic is fine. The trouble is that `sub` and `sub2` hide which index belongs to which collection. A careless edit could index `slots()` with the field's index and still compile, since both are probably plain integer-like indices.

I'm renaming them to `heldField` and `heldSlot`. That matches the existing comments ("A held field…", "A held slot…") and the `field`/`slot` locals they feed. I considered inlining the `selection` calls at each use, but that would call `selection.field()` twice. Named locals keep one read each. The field-first precedence and the message keys stay as they are, so existing narration tests should pass untouched. No new test is needed beyond confirming that field, slot and neither still narrate as before.